A title bar button spec can't carry a tag naming the button, such as "PAGE_SETTINGS". A click handler therefore can't tell which button was tapped. The spec should take the tag from its builder, but it doesn't need to survive parceling.

Right now TitleBarButtonSpec copies its fields from TitleBarButtonSpecBuilder in the builder constructor: showIconOnly, subtitle, accessibilityLabel and the rest. A second constructor reads a subset back from a Parcel. The view and icon are left null there because a parcelled spec has neither. The builder is gaining a public buttonTag string that names the button to its click handler, so the spec needs a matching final field. Otherwise the value is lost when the spec is built.

I'll add a final buttonTag, copy it in the builder constructor, and set it to null in the parcel constructor. I'm not writing it into the parcel. That keeps the parcel layout unchanged, the same choice already made for customView and icon. Any existing parcelled data or writeToParcel ordering stays intact, and the field comment will say so.

The cost is that handlers reading a spec restored from a parcel get null and must cope with it. Callers that rely on the tag probably need a look. A test should check that a spec built with a tag exposes it, and that a parcel round trip gives null while the other fields match.